The map location picker loses or swaps the user's choice. If the screen is paused after tapping a place in the list, for example by switching apps, confirming returns nothing or the current GPS spot instead. The loading spinner stays on forever when reverse geocoding fails. Re-locating, leaving the screen and closing the search popup without its cancel or close buttons all leave map services alive, and a dismissed search popup can still update its list. The picked place should survive pause and resume, the spinner should always clear, and these services should be released when no longer used.

The selected place is held in the static `selectedLocation`. Today `onPause` clears it after `super.onPause`, and `finishWithResult` puts whatever is there into the result intent. So a confirm between a pause and the next fix or geocode result sends a null extra. Worse, `onReceiveLocation` overwrites the selection on every fix whose coordinates differ from it, not just the first one. After a resume, `startLocating` runs again, and the new fix replaces the place the user tapped with their own position. Clearing the field in `onPause` is the wrong place for a reset. `initData` already starts it empty, so the fresh-start case is covered without it.

I plan to stop clearing it in `onPause` and to fill it from a fix only while `firstLocate` is true. That flag is already set at start and by the re-locate button, and it probably goes false after the first fix is handled further down in that method. That matches what the user expects. The first fix after opening the screen or after pressing re-locate sets the selection, while later fixes, such as the one after a resume, leave a tapped or geocoded place alone. I could instead save and restore the selection around the pause. That would still leave steady fixes overwriting it while the screen stays open, so gating on `firstLocate` is the better fit. The early return for a fix equal to the current selection stays as it is.

The spinner is shown right after `reverseGeoCode` is called, but `onGetReverseGeoCodeResult` hides it only inside the no-error branch. A failed or null result therefore leaves it spinning. I will move the hide to the top of the callback so every result clears it. This also covers results that are then dropped after a list tap. The comment at the call site needs to say so.

Then there are lifetimes. Re-locate calls `initMap`, which creates a new geocoder and location client. The old geocoder is never destroyed, and the old client keeps running with `locationListener` still registered. Before `initMap`, I will destroy `geoCoder`, call `stopLocating`, and unregister the listener from the old `locationClient`. The order matters, since both fields are reassigned afterwards. `onDestroy` only stops locating, so it should also unregister the listener and destroy the geocoder, before the map view goes. In the search popup, the `PoiSearch` instance is destroyed only in the cancel and close handlers. Any other dismissal, such as tapping outside or picking a row, leaves it alive, and a later search can still push rows into the popup's list. An `OnDismissListener` on the popup that destroys it covers every path, and the comment there should be updated to match.

Edge cases. `selectedLocation` is static, so a second picker instance sees the first one's value. I am relying on `initData` to reset it. Destroying the geocoder on re-locate while a request is in flight means that result never arrives, so the spinner could stay on. That is probably fine because the new fix leads to a fresh request, but I should check that path. The comments in `finishWithResult` and on the field that describe the null window go away or get rewritten.

For tests, after tapping "外滩" in the picker, I will drive `callActivityOnPause` and `callActivityOnResume`, let things settle, confirm, and assert the address shown on the create screen still matches the tapped place. For the popup, after a row is picked and the popup closes, I will type a new query into `edt_search`, settle, and assert the adapter count stays at 1. That pins down that the destroyed search no longer answers.